The view-binding classes, CleanFragment_ViewBinding and its siblings, resolve their required views through a helper in the unnamed package. Since every other binding piece already comes from Butter Knife, these classes should use Butter Knife's own required-view lookup. The goal is to drop the stray dependency and keep the binding code consistent.

CleanFragment_ViewBinding sets recv_view by calling ViewFinder.findRequiredViewAsType from the unnamed package. It passes the fragment's source view, R.id.recv_view, the "field 'recv_view'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so the odd helper is the only piece outside Butter Knife. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. The fix is to swap the import and change the call's qualifier, with the id, description string and class left as they are. I prefer this to keeping a local wrapper because Utils is what Butter Knife's binding classes normally call. A local wrapper would only add another class to maintain.

The same swap has to be made in PersonalFragment, SortFragment, SearchActivity, PlayEggActivity and probably other _ViewBinding classes. Once no callers remain, I need to check whether the unnamed ViewFinder class can be deleted. The build must also still resolve butterknife.internal on the classpath. A test should inflate fragment_clean and confirm recv_view binds as a RecyclerView. It should also confirm that a missing id still fails and that the error names the field.